The bag screen's click handler no longer builds against the current APIs of the pieces it calls. These are the cart repository's order summary builder, the quantity bottom sheet, the click debounce helper, and the fragment's access to the main activity. The shop tab switch it relies on is also private in the main activity. The bag's buttons need to work again: the order summary sheet, checkout without double starts on quick taps, and switching to the wishlist and shop tabs.

Right now the handler's `when` branches call a set of older entry points. Index 0 builds an `OrderSummaryAdapter` from `cartRepository.getOrderSummaryItems(...)`, passing flags for opaque totals, discounts, progress, footer and expansion, and opens it with `quantityBottomSheet.show`. Indexes 1 and 2 guard `startCheckout()` with `ClickDebounce.canClick(TimerHolder.instance)`. Indexes 3, 4 and the fallback call `mainActivity()` and then pick the wishlist or shop tab. Those entry points have changed shape. The repository exposes `buildOrderSummary` with a different parameter set, the sheet opens lists through `showListSheet`, the debounce is a no-argument `tryAcquire()`, and `mainActivity` is read as a property.

I am moving each call to the new form rather than adding shims. The sibling code is already going that way. `BagActionsListener` reaches the activity through `getMainActivity()` and calls `openWebLink()` on the fragment. In `MainActivity` I rename the private `showShop` to a public `selectShopTab` so the handler can reach it. I also make `BagFragment.navigateToLogin` public. For the summary I map to the new named arguments: `showVoucher = true`, the other booleans false, and `selectedDeliveryCost` and `deliveryInformation` null.

One thing needs a closer look. The old call tied progress to `bagFragment.isAddingItem`. The new signature has no obvious slot for it, yet the comment still says progress shows while an item is being added. I need to confirm where that state is handled now, and keep the comment true. The null-activity case stays a silent no-op through the safe call. A test should check three things: two quick checkout taps start checkout only once, taps do nothing when the activity is absent, and the summary sheet opens with the footer/voucher row and no discount section.